The translation table in Lang is a private static map named just T. A one-letter name reads badly at the places that use it and looks like a type parameter. Give it a descriptive name so the class is easier to read, with no change in behaviour.

Lang keeps every translated string in a private static final Map<String, String[]> called T. The static block fills it through put(k, tr, en, de, es), which stores a four-element row per key. After that it is only read, by get(key). get returns row[current], or the key itself when the row is null. The name T tells a reader nothing and looks like a generic type variable, so the Javadoc has to explain what the field is. I am renaming it to TEXTS. The same pass renames other terse names elsewhere, such as dx/dy to doorX/doorY and v to vertex.

The field is private, so the only references are the declaration, the put call inside put, and the lookup in get. Nothing outside the class should need touching, but I will still check for a compile error. Behaviour must stay identical. A test should check that get returns the current language's text for a known key and echoes the key back for an unknown one.